The fragment base classes are moving to one naming scheme for shared members: the loading/state view becomes mLoadingView and the context becomes mContext. The publish-fail draft fragment still refers to the old loadingView name and has to follow along so it compiles and keeps showing its loading, failed and empty states.

PublishFailDraftFragment extends BaseLazyFragment and drives the inherited loading view in four places. The request callbacks onFail and onOtherRet call showFailed(false, code). The success path merges server drafts with local NewDraftEntity items and then calls dismissLoadingView. When the merged list is empty it calls showEmpty with the "取消发送或发送失败的内容可以被存为草稿" message. All of these use loadingView. The base fragments now expose this view as mLoadingView, the same name PaiFragment and ForumFragment are switching to, so the old name no longer resolves here.

The fix is only a rename at each use. The calls, their arguments and the order of dismiss-then-empty stay as they are. I keep the empty check exactly as written, so the empty state still shows only when the merged list is empty. I should search this file for any other loadingView or context reference in code I'm not editing right now. A test should cover a failed response and an empty merged result and check that the right state is shown in each case.